In the dispatch order detail screen, the two dialog-building methods, initDialog and initDialogN, hold the inflated layout in a local variable named `inflate`. That reads like the inflater method rather than the view it returns, which makes the code awkward to read and to review. The variable should be renamed so it plainly says what it holds. The dialogs must look and behave exactly as they do today: same layouts, same text, same window sizing. This is a readability cleanup only.

Both initDialog and initDialogN start the same way. They call LayoutInflater.from(context).inflate on a layout, pop_peisong_dialog in one and pop_cancel_dialog in the other. They store the result in a local View called `inflate`, pass it to a view-holder constructor (ViewHolderPop or ViewHolderPopN), and later pass it to dialog.setContentView. Naming a View after the verb that produced it is confusing, because `inflate` looks like a method reference at the point where it is used. I will rename it to `view` in both methods.

The variable is local to each method, so the rename touches only three places per method: the declaration, the constructor argument and the setContentView call. Nothing outside these methods can refer to it. I should check that neither method already declares another local or parameter named `view`. The parameters of initDialogN are strings, r, cancel and sure, so there is no clash there. Anything inside the anonymous click listeners would also need a quick look for shadowing. I am keeping the change to a rename only. I am not merging the two methods into a shared helper, even though the inflate, setContentView and window-sizing steps are nearly identical, because that would change structure in what should be a risk-free cleanup.

The behaviour stays the same: the same layouts are inflated, the same strings are set, and the dialog is still created with R.style.bindDialog and sized from the default display. Compiling is the real check here. A manual look at both dialogs should confirm that their content still appears. No new test is needed, beyond existing ones that open these dialogs continuing to pass.